When I add several installments to a loan at once with a reminder, only the first installment gets a reminder. The later ones copy the first one's reminder date into their description, and no alarm fires for them. Monthly repeats also land on wrong dates around short months. Starting on the 30th of Bahman in a common year should give Bahman 30, Esfand 29 and then Farvardin 30, but Esfand 29 is not what comes out. Every installment should carry its own reminder date and alarm, and monthly due dates should follow the real Persian month lengths.

Right now the save handler builds one `Installment` and sets its date to the start date. It fills in the description from `reminderIndex`. For indexes 2 to 6 it does this by moving `sinceDate` back with `minusDays`. It then inserts the row and calls `scheduleAlarm` with that id and that reminder date. After that, a loop from `i = 1` only changes the date and inserts again. The description stays at the first row's reminder date, and no further alarm is scheduled. The code comment even says the repeated rows keep the description. That is exactly the behaviour users hit.

The month dates are wrong for a second, separate reason, and it sits in `addMonths`. `PersianDate.getMonth()` counts months from 0. The helper's `days` table and its check on month 12 assume months run from 1 to 12, and the result goes back through `setDate` with the 1-based value. So every month is looked up one position off. A 30th in Bahman is checked against the wrong month's length. The special case that cuts the 30th of month 12 down to 29 in non-leap years never applies to the real Esfand. I will convert on the way in with `getMonth() + 1` and back with `month - 1` on the way out. That keeps the existing table and roll-over logic intact, instead of rewriting them for 0-based months.

For the reminders, I will fold the first row into the loop so it runs from `i = 0`. Only passes after the first move the date. Each pass resets `sinceDate` from `currentTime` and sets the date. It then works out that row's description and reminder date, inserts the row, and schedules an alarm with the returned id. I prefer this to copying the reminder switch into the loop body. One code path means the first row and the rest can't drift apart. The reset at the top of each pass matters. The reminder switch mutates `sinceDate`, but `currentTime` stays the due date, so the next step is never thrown off by the reminder offset.

I will keep the stepping rules explicit. Day steps add up from `currentTime`. Month steps are always `addMonths(firstTime, i * repeatCount)` from a saved first date, not from the previous row. That way a day clamped to 29 in Esfand returns to 30 in Farvardin. `reminderIndex` 0 still means an empty description and no alarm. Index 1 uses the due date itself. Status stays 0 as before. Title, amount and order are still set once on the shared object.

The loan form has the same `addMonths` helper with the same 0/1 month mismatch, so it needs the same fix. Its loop currently steps months from the previous due date. A clamped day would stick from then on. It should count `(i + 1) * counterNumber` months from the first due date instead. The existing loan test used to start on 1403/06/31 and expected 06/31, 07/30, 08/30. I will move it to start on the 30th of Bahman 1405. It should then expect 1405/11/30, 1405/12/29 and 1406/01/30, which covers the common-year Esfand case.

For this form, a new test should add three monthly installments from that same Bahman 30 with the one-day-before reminder. It should check the three due dates and the three reminder descriptions, 1405/11/29, 1405/12/28 and 1406/01/29. It should also check that exactly three alarms are scheduled. For each alarm, the test should read the installment id from its intent, load that row, and check that the trigger time falls on that row's own description date. That pins down both the per-row alarm and its link to the right row.